When the crop screen confirms a selection, it starts saving the cropped image on the view model's scope. That save may run on the main thread, which risks stutter or jank as the activity finishes. File work like this should run off the main thread, the same as the app's other view-model-scoped tasks.

In EnhanceImageCropActivity the confirm path launches TaskCoroutine (id 9) with cropViewModel, originalPath and bean. It launches on viewModelScope with EmptyCoroutineContext, so the coroutine takes the scope's own dispatcher, probably the main one. It then sets the result with "image_path" and "proportion" and finishes. A local dispatcher from Dispatchers.getDefault() is fetched but never passed to launch, so it has no effect. The save is image I/O, and I want it off the UI thread. I keep it on the view model's scope so it still outlives finish().

I pass Dispatchers.getIO() as the launch context rather than wiring in that unused Default dispatcher, because this is blocking file work, not CPU work. The same swap goes to the other ViewModel-scoped launches in the app. That leaves the EmptyCoroutineContext import unused, so I remove it. Dispatchers is already imported here. I still need to check that TaskCoroutine 9 does not touch views or set LiveData directly from its body. A test should confirm that the save runs on an IO thread and that the activity result is unchanged.